When the web view dialog is recreated by the system, for example after a screen rotation or after the app is restored in the background, it comes back without its URL and title. The page and heading are then missing. The dialog should keep showing the same page and title after it is recreated.

Right now `newInstance` is an instance method. It stores `url`, `title` and `activity` as plain fields on the fragment and returns the same instance. `onCreateDialog` then inflates `WebViewDialogBinding` and builds the dialog from those fields. When the fragment manager recreates a `DialogFragment`, it uses the no-arg constructor, so those fields start out null. Only the fragment's arguments bundle is carried over. That is why a recreated dialog has no URL or title.

I'll keep the existing calling style so callers don't need to change. I'll also put `url` and `title` into `arguments` with `bundleOf`. Then I'll read them back at the start of `onCreateDialog`, before anything uses them. A `MainActivity` can't go in a bundle, so `activity` stays null after recreation. Code that depends on it still needs a look and should probably use `requireActivity()` instead. A test should recreate the dialog, for example with a fragment scenario, and check that the URL and title are the same afterwards.